The class that remembers a user's picked country in the app database is called PermissionType, which says nothing about what it does. Anyone reading CountriesFragment's selection handler is misled into thinking it deals with permissions. Give it a name that reflects its job of storing picked countries.

When a country is picked in CountriesFragment, the handler calls PermissionType.store.remember(country) before dispatching the choice through App.instance. That class only wraps the country in a single-item list and hands it to CountryRepository.INSTANCE.saveCountries, so that CountryRepository.findByCode finds it first. Nothing about it relates to permissions, so the name is just wrong. I am renaming the class itself, not adding a new wrapper or leaving an alias, because an alias would keep the misleading name alive.

Behaviour stays the same. The store singleton, remember, and the order relative to the dispatch call are all unchanged. The only edits here are the import and the call site. Other callers of PermissionType still need a search, since the class moves and every reference has to follow it. No new test logic is needed beyond checking that picking a country still saves it through the repository and still dispatches.